The class `t3.utils.ThreadFactories` is not a factory. It is a `Thread` subclass that runs a task as a daemon thread. Its static `named` helper is the only part that returns a factory. Call sites like `new ThreadFactories(() -> ...)` read as if they build a factory, which misleads anyone reading the startup and background-work code. The class name should say what it is.

Right now `IntelliShellComposite` starts the shell off the UI thread with `new ThreadFactories(() -> { ... startShell(progressDialog) ... })`. The class extends `Thread` and marks itself daemon in both constructors. A reader sees "factories" and assumes a factory object, but what they get is a thread. I am renaming the class to `DaemonThread`, which describes what the constructors actually produce. Splitting it into two classes would be the alternative, but a short static `named(String)` helper on the thread class is fine, and its javadoc already explains it. Behaviour does not change: same constructors, same daemon flag, same naming scheme.

This is a plain rename, so every importer has to change along with this file. That includes `CommandQueue`, `ExportRunner`, `ClipboardLoadingPage`, `MongoShellImpl` (which uses `named`), `BsonExporter`, `ServerConfigTab`, `UpdateManager` and `ExportMenu`. I should search the project for any reference I've missed, including reflection or string mentions. A compile is the real check here. A test could assert that `DaemonThread.named("x")` produces daemon threads named "x-1", "x-2".